The contact-message use case builds its reactive chain with unclear single-letter calls (`a`, `b`). No one can tell which operators run or on which threads. It should read in standard RxJava operator names while sending the message exactly as today, for anonymous and logged-in users alike.

Today `sendMessage` takes `appUseCase.isUserAnonymous()` and calls `.a(subscribeScheduler)`. It then calls `.b { isAnonymous -> … }`, which picks `service.sendMessageAnonymous(request)` or clears the name fields before `service.sendMessage(request)`. It finishes with `.a(observeScheduler)` and `.subscribeOn(subscribeScheduler)`. The companion use cases are moving to real names (`observeOn`, `subscribeOn`, `flatMap…`). Read against the `Completable` return type, `a` here is `observeOn` and `b` is `flatMapCompletable`, so I rename them to those.

I deliberately keep the first `observeOn(subscribeScheduler)` instead of removing it as a seemingly redundant hop. It makes the branch, and the mutation of `request`, run on the subscribe scheduler, and dropping it could shift that work onto whatever thread `isUserAnonymous` emits on. The `when` body stays untouched. A test should pin two things: anonymous users reach `sendMessageAnonymous`, and logged-in users reach `sendMessage` with cleared names. It should also check that completion is delivered on `observeScheduler`.